The binding class for the body list screen (the list with the included toolbar) calls the data binding library through short names that are unclear: `m`, `x`, `y`, `C`, `M`, `G`, `L`, `B`, `o`, plus the types `ViewDataBinding.g` and `androidx.databinding.e`. These do not match the androidx data binding API that the other binding classes in the package are written against. It also refers to its root view as `layoutRoot`. The class should use the library's real API names so it builds alongside the other bindings and stays readable. Its behaviour must not change.

This class extends BodyListBinding and has no binding expressions of its own. Its only work is to forward to the included layout_toolbar binding. Today it builds its include table with `ViewDataBinding.g` and `a(...)` and maps views with `ViewDataBinding.B(...)`. Its constructors take an `androidx.databinding.e`. In the constructor it calls `L(root)` and `y()`, and it overrides `C`, `M`, `m`, `x` and `y`. It also calls `G()` and `ViewDataBinding.o(...)`, and on the toolbar it calls `x()` and `y()`. The comments point at these short names too ("m() only forwards", "case 0 in C").

The neighbouring binding classes use the library's real API: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`. Against that API the short names either do not resolve or override nothing. The class needs to speak the same API as everything else.

I am choosing a straight one-to-one rename, because each short name clearly stands for one library member:
- `C` becomes `onFieldChange`
- `M` becomes `setVariable`
- `m` becomes `executeBindings`
- `x` becomes `hasPendingBindings`
- `y` becomes `invalidateAll`
- `G` becomes `requestRebind`
- `L` becomes `setRootTag`
- `B` becomes `mapBindings`
- `o` becomes `executeBindingsOn`
- `g` with `a` becomes `IncludedLayouts` with `setIncludes`
- `e` becomes `DataBindingComponent`

The `// executeBindingsOn(includeLayout)` comment already names one of these. I could instead keep the short names behind a thin adapter superclass. That would leave the class unreadable and add indirection for no gain, so I won't. The `@Override` annotations already present help here: if any rename misses the real library method, compilation fails rather than silently dropping an override.

The root view field is also referenced as `layoutRoot` before `setTag(null)`. I'll call it `constraintLayout`, which is probably the name BodyListBinding declares for the root. I still need to check the base class and any callers that read that field, since the rename only works if the base declares it. I'll also reword the comments so they name `executeBindings` and `onFieldChange` instead of the old letters.

Behaviour must come through unchanged, and several details carry it:
- The bindings array size stays 5, with the layout_toolbar include at slot 1 under the root at slot 0.
- `rv_body` stays at slot 2, and the views cast from slots 3 and 4 keep their current types.
- The super call still passes 1 as the count of observed local fields.
- `invalidateAll` still sets the 0x4 full-rebind bit, invalidates the toolbar, then requests a rebind, so the two refresh together.
- `hasPendingBindings` still returns true whenever the local dirty flags are non-zero or the toolbar has pending bindings.
- `setActivity` still only stores the activity without setting a dirty bit, because `executeBindings` reads nothing from it.
- `setVariable` still routes id 6 to `setActivity`.

A test should inflate the body list layout and check that the toolbar binding is non-null and the RecyclerView is found. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should then call `invalidateAll` on the parent and confirm the toolbar reports pending work as well. Finally, `setVariable(6, activity)` should return true, and an unrelated id should probably return false.